The stratified proportional-allocation screen does not run on the standard AndroidX Fragment API. Its base class, lifecycle hooks and helpers (such as the host-activity accessor and the fragment transaction) have unclear single-letter names, and several callback names reuse lifecycle names like onStart and onStop for user actions. The screen should run as a normal AndroidX Fragment, like the Neyman, stratified-total and cluster screens being moved alongside it. Its behaviour must not change: the history sheet, the formula sheet, voice commands and the "start over" replacement of the screen should all work as they do now.

Right now StratifiedProportionFragment extends n_2 and overrides E, F, G and P. From their bodies, these act as attach, create, create-view and view-created. The fragment gets its host through o() and Y(). When it starts over, it builds a transaction from c0_2 and a_2 and calls d(U, new StratifiedProportionFragment()) and then f(). None of these names say what they do, and that makes the class hard to maintain. The sibling fragments, NeymanFragment, StratifiedFragment and ClusterTotalFragment, are moving to androidx.fragment.app.Fragment at the same time. This screen has to move with them, or it will depend on a base type the others no longer use.

The hard part is not the mechanical renaming. It is ViewActionListener. The class overrides onStart and onStop as action callbacks. onStart shows the history sheet and onStop runs goToResults2. On n_2 these names did not clash. On a real Fragment they would override the lifecycle methods, so the history sheet would open every time the screen starts. goToResults2 would also run on every stop and replace the fragment, and neither override calls super. So I'm renaming the interface methods to onShowHistory and onRestart, and onReset to onShowFormula, so they describe the action. StratifiedFragment already does the same, so the interface change must reach every implementer and every caller that dispatches these actions. The SwitchClickListener and the other dispatchers still need a look.

For the lifecycle I'm using the standard overrides. onViewCreated now takes the Bundle parameter as well. The speech launcher field keeps the name unbinder but becomes an ActivityResultLauncher, which SpeechUtils.attachSpeechResult presumably returns now. Where a context is only used for building views or a Toast, getActivity() is enough. Where the code creates dialogs, the ResultRecordStore, the adapter and the voice-command list, requireActivity() is better: it fails loudly rather than passing null along. For the transaction I'm using getActivity().getSupportFragmentManager().beginTransaction(), replace(getId(), ...) and commit(). getId() returns the container id the fragment was added to, so it stands in for U, as long as the fragment was added into a container and not by tag alone. That assumption is worth checking at the places where the fragment is added.

Several helpers this screen uses have been renamed in the shared packages, so the references have to follow. EditTextStyler.apply becomes applyTableCellStyle, and NumberParser.toInt becomes parseInt. Item's fields become index, subtitle and detail, keeping the same cursor column order. ResultsAdapter.itemListener becomes callback, taking a MultiCallback in place of HistoryItemListener. Both formula renders now go through LatexDrawableSetter, and centring on JLatexMathView now uses align(ALIGN_CENTER, ALIGN_CENTER) in place of the raw C and D fields. The history list's layout manager is currently built as new LinearLayoutManager(1), which does not fit the AndroidX constructor, so it gets the context. The field stratumLabel becomes okButton, and any code that refers to it by name has to follow.

Some edge cases need care. The static ResultsAdapter.callback is still overwritten by whichever fragment set it up most recently, so routing is unchanged there. The cursor is still read fully before dbManager.close(). The outer loop in goToResults2 still parses strataCountInput on every pass. My aim is a rename-level migration, with no change to behaviour beyond stopping the lifecycle hijack.

A test should pin down a few things. Starting and stopping the fragment must not open the history sheet or replace the fragment. Triggering the restart action must replace the fragment in the same container with a fresh instance. The history sheet must fill items with index, title, subtitle and detail from columns 0 to 3. Both formula views must render centred.